The import block in this activity file doesn't follow the grouping order we want across the codebase, which makes diffs and reviews noisier. Reorder the imports to the agreed grouping without changing any behaviour. Sibling files get the same treatment.

Right now the file imports the app.catalog classes first, then the android.* framework classes, then an androidx block holding AppCompatActivity and Fragment, then Gson on its own, and finally the com.cydetec classes. The wanted order puts Gson and AppCompatActivity directly after the app.catalog group, each in its own blank-line-separated group, ahead of the android.* imports. Fragment stays where it is after the android.* block. The com.cydetec imports stay last.

This is purely a reshuffle. No import is added or dropped, and no code below the imports is touched, so compilation and runtime behaviour should be identical. I'll check that no duplicate or stray blank-line groups remain after the move. The other files in the same sweep probably need the same adjustment, so the order stays consistent. The only meaningful check is that the project still builds and existing tests pass unchanged. There's no new behaviour to pin down.